The voucher view no longer compiles against the current APIs it depends on. Some things it uses have changed shape. The view-lookup calls are now nullable. The voucher-action LiveData can emit null. The current cart voucher is exposed as a property rather than through a setter. The context's lifecycle owner is reached as a property rather than by calling a function. The view should build again and behave exactly as before: applying codes, showing the loading row, keeping the selected voucher in sync, and showing snackbars. It must also not crash when the action value is briefly null.

Right now VoucherView finds its button, edit text and recycler view through lazy delegates that rely on inference from findViewById. The delegates are typed as non-null Button, EditText and RecyclerView. That no longer type-checks, probably because the lookup now returns a nullable platform-annotated type. The same applies to the coordinator passed to customSnackbar.showSnackBar. These views are all part of the voucher_view layout this class inflates, so a missing one means the layout is broken. I would rather fail loudly with !! at first access than thread nullable types through the whole class. I give the type argument explicitly so the generic lookup resolves.

observeVoucherItem reads item.code from voucherAction directly. The observer now receives a nullable item, which probably happens when the LiveData is reset or before its first value arrives. Here I do not want to crash. A null action simply means no row should switch to loading. So I wrap the call in item?.let and call adapter.setLoadingForCode only when a value is present. The comment about only the matching row being switched still holds.

In observeVouchers, currentCartVoucher.setVoucher no longer exists as a function call. It is now a plain voucher property, so I assign the same expression: the first code if the list is non-empty, otherwise null. In bindLayout, lifecycleOwner on the context is now a property and is read without parentheses. Nothing else around these calls changes. hideSoftInput, the adapter update, bindVariable(11, viewModel) and executePendingBindings stay as they are.

No other file needs to change; this is purely adapting the view to the APIs it consumes. A test should check two things. First, an emitted null on voucherAction leaves every row out of the loading state, while a real item sets loading only for its code. Second, emitting an empty voucherCodes list clears the current cart voucher, and a non-empty list stores its first element. A quick inflation test confirms the lazy views resolve without hitting the !! assertions.